The clause editor has no way to move clauses in or out of the system. Users who want to copy clauses to another installation, share them, or keep a backup must recreate each one by hand. The dialog should let a user export the clauses of the chosen level, or every clause when "All" is selected, as .cls files into a folder they pick. It should also let them import one or more .cls files into the levels their role permits, and then show the refreshed list. Category names must not pick up repeated library suffixes when the list reloads.

Today `FormClauseEditor.actionPerformed` handles new, edit, delete and close. The button panel holds the New, Edit, Delete and Close buttons, and nothing else touches files. The clause manager `cm` already supplies the loaded clauses through `getClausesList()`, and the level combo holds `ClsLevel` items that carry `_strStatusName` and `_strLibraryName`. So the dialog has what it needs to decide which clauses belong to the current level. The import and export mechanics belong in the manager. I plan `ExportClauses(list, folderPath)` and `ImportClauses(files, flag)` there, and the dialog only collects input and refreshes.

I add two buttons, Import and Export, placed before Close, labelled from `Resources.global` with the keys `IDIMPORT` and `IDEXPORT`. I still need to confirm those keys exist in the bundles. Each button registers the dialog as its `ActionListener`, which matches how the other buttons are dispatched.

For export, the user picks a directory, so the `JFileChooser` uses `DIRECTORIES_ONLY`. If the selected level's status name matches the localised "ALL" string, every clause goes out. Otherwise I keep the clauses whose status name and library name both match the level, compared case-insensitively. Checking the library name matters because several library levels share the status "libraryclause". For other levels both names are probably empty and still match, but I want to confirm that. The method does nothing if the level is null or the dialog is cancelled. I filter in the dialog rather than reuse the on-screen list filter because export should work on the full loaded set regardless of the category selection.

For import, I allow multiple selection with a `*.cls` extension filter and pass the chosen files as an `ArrayList<File>`. The boolean argument stays false from this button. Deciding which levels the role may write into stays inside the manager, where the permission logic probably already lives. After the user approves the chooser I call `loadClauses(false)` and reset the level combo to index 0 so the user sees everything, including what was just added.

Reloading exposes an existing problem. When a level is a "libraryclause" with a non-empty library name, the category label gets " [ library ( LIBRARY_CLAUSE) ]" appended. If the same category objects are reused on a later load, which seems likely, the suffix stacks up each time. I guard the append with a check that the name does not already contain " [ ". That is cheaper than tracking a separate display name, though a category whose real name contains that sequence would lose its suffix, which I accept. Related: imported clause XML may have bare LF line endings, so the `<ZFOClause>` stripping in the manager's delete path moves to `\r?\n`. Otherwise the wrapper would survive and the web service call would get malformed input.

Tests should cover several cases. Exporting under "All" writes every loaded clause, while a specific library level writes only the clauses matching both its status and library name. Cancelling either chooser changes nothing. Importing several files adds them and leaves the level combo at index 0. Reloading twice leaves library category labels with exactly one suffix. Deleting a level with no categories works when the XML uses LF-only newlines.